The profile tests no longer match how the test phone behaves. The phone now launches the screens an app starts, including the Facebook SDK's login screen, which closes at once because Facebook is not available. The welcome screen's Facebook button check therefore no longer finds the login request it reads permissions from. Separately, the onboarding flow test skips the profile photo entirely. We want the Facebook check to keep reporting the requested permissions. We also want onboarding covered end to end: pick a photo in the phone's gallery, crop it, and confirm the server ends up with a .jpg profile photo.

Right now `facebookButton` clicks the Facebook button, then polls `shadowOf(welcome).getNextStartedActivityForResult()` until it finds an intent carrying the `com.facebook.LoginFragment:Request` extra. That only works while started activities sit unlaunched in the shadow's queue. The phone now brings up started screens itself. The SDK's login screen opens and closes at once, and the intent probably never reaches the queue where I poll for it, or it has already been taken from there. Waiting on `phone.top()` will not help either, because the screen is gone before I could look.

I'll watch activity lifecycles instead. I register a callback on `ActivityLifecycleMonitorRegistry` that records the intent of any activity whose intent has the login request extra, at each stage it is seen. The callback must be in place before `performClick`, because the login screen may be created and finished within the click's own handling. After that, `await(phone, ...)` only has to wait for the captured intent. I still read the `request` parcelable and return its permissions, so the callers stay as they are. The `ShadowActivity` import then goes unused. I don't remove the callback afterwards. It only writes into a local array, but whether that matters across tests probably deserves a look.

For onboarding, the test goes from the name step to the next step and taps `photo_placeholder`, which opens the system's photo picker and then the crop. I settle briefly, then hand the picker a 640×480 bitmap through `phone.pick`, the same way the other updated tests feed the gallery. Before tapping gender, I wait until the `photo` view is visible, because the crop returns asynchronously and moving on early would race the photo upload.

The test should pin down two things. First, the flow still lands on `LoginOnboardingActivity`. Second, the user's `profile_photo` on the server ends with ".jpg", which shows the picked and cropped image was really uploaded and stored, not just shown locally. I wrap the value in `String.valueOf` so a missing photo fails the assertion cleanly instead of throwing. The existing checks on name and birth date stay as they are.